The raycast key and touch handling class carries dead locals: a boolean in keyDown that only ever holds false, a float array in byunhyan that nothing reads, and a Vector3 created on every pick ray but never used. They trigger warnings, make keyDown look as if it can return true at the end, and cost allocations. Remove them without changing behaviour.

In keyDown, return_boolean starts as false and is returned at the end. The comment there says only SPACE, BACK and MENU can report a key as handled, so those branches probably return true on their own. Since I am dropping the declaration, the compiler will confirm that nothing else assigns it, so returning false directly gives the same result and says what actually happens. In byunhyan, the array c holds a scale matrix built from amount, but the method works from ux, uy and uz and never reads c. In the touch path, ResWorldCoord is allocated next to the pick ray from GUPPY.cam but never used, so removing it also drops a per-touch allocation.

I am deleting these locals rather than wiring them up. Nothing suggests they were meant to feed anything, and using them would change behaviour. amount itself stays, because byunhyan probably still uses it further down. The only thing to confirm is that the class still compiles. A test should show that keyDown still returns false for keys other than SPACE, BACK and MENU, and that touch picking and byunhyan give the same results as before.